A switch panel has no way to build its content for one particular mode. Its frames come in pairs, one pair per mode, and each mode has a name. Callers want content that shows that mode's name over that mode's background frame.

SwitchPanel already builds its content with a single background fragment. The method just above passes getPalette(4), the base image and a back fragment into build. That works for a fixed look, but a multi-mode switch carries six frames and a list of mode names. At the moment each caller would have to choose the right pair and the right name by hand. I'll add a createContent overload that takes the base ImageData, the six fragments f0 to f5, the ValueFormat names and a mode index. It collects the fragments into an array, casts getRoot() to WidgetFactory for palette 4 (the same palette the existing path uses), and builds with names[mode] and frames[mode * 2]. The first frame of each pair is the background, so the second frame is not used here.

Six separate fragment parameters match how callers probably hold them. A raw array would push the pairing rule back onto each caller. The mode index is not range-checked. Only modes 0 to 2 fit six frames, and names must have at least mode+1 entries, so anything else throws an index exception. Tests should check that mode 1 picks f2 and names[1], and that getLabel afterwards reads the chosen name.